The gallery's visible-order sorting no longer compiles now that BaseGalleryBean exposes its icon thumbnail path through an accessor method and not as a property. The comparator should read the thumbnail path the new way and keep sorting items by their visible position, so gallery ordering keeps working.

VisibleUriOrderComparator looks up each bean's iconThumbnailPath in visibleUriOrderMap. Beans with no entry get Int.MAX_VALUE, and the two indices are then compared. BaseGalleryBean's thumbnail path is now reached through getIconThumbnailPath() and not the property syntax, so the comparator has to call that method. The lookup and comparison logic stays exactly as it is. I am not adding a property shim on the bean, because matching the accessor keeps one way to read the path. Whether the method does more than return a field still needs a look. If it computes or normalises the path, the keys in visibleUriOrderMap have to be built the same way, or every lookup misses.

Other callers of iconThumbnailPath in the project probably need the same update. A test should check three things. Beans whose paths are in the map sort by their mapped index. Beans with no mapped path go after all mapped ones. Two unmapped beans compare as equal.